Two shake-to-resume tests in MediaBrowserActivityTest each build their own VideoItem by hand. Each one creates a temp file, sets subtitle, folder, codec, resolution and position, and saves the item to the database. This setup repeats what the test class already does elsewhere and can drift from it. The tests should seed their movies the same way the rest of the class does, so they stay short and consistent.

Right now shakeResumesTheLastPlayedVideo and shakeDoesNothingWhenTheLastPlayedFileIsGone each call tmp.newFile, build a VideoItem, and fill it in: the subtitle is the file name, the folder is the title, the codec is tmp.getRoot().getPath(), the resolution is tmp.getRoot().getName(), and the position is 0. Then they call saveVideo. The class already has a movie(title, position) helper that returns a path, and other tests probably use it for exactly this seeding. I'll call movie("Heat", -1) and movie("Gone", -1) instead. That way a change to how fixtures are stored only needs updating in one place. I still need to check that movie() creates a real file under tmp and saves the row with the same fields, because the Gone test depends on file.delete() returning true. I also need to check what a position of -1 means inside the helper, since the hand-built items used 0.

The rest of each test stays as it is. The Heat test still calls updateWatchState(-1, 5000, path) and updateLastPlayed, so the resume position still comes from that call. The Gone test wraps the returned path in a File, marks it as last played, deletes it, and restarts the activity. The local db variable is no longer needed there, so I'll inline the getInstance call. Both tests should still show the same behaviour: a shake resumes Heat at its stored position, and nothing happens once the file is gone. That proves the helper seeds rows the resume path can find.